DAO classes have no way to read SQL that is kept in string resources, because nothing hands them a Context. The database register should keep the application context it was set up with and expose it, so DAOs can resolve resource-based queries without each being passed a Context.

Right now LAPIDBRegister is a singleton that maps database names to ILAPIDBFacade instances. register(Context, DBInfo) uses the Context only to build a LAPIDBFacade and then drops it. AbstractEntityDAO gets its facade through lookup(getDatabaseName()), but it has no Context at all. That means it cannot turn a string resource id into SQL. Since every DAO already reaches the register, the least intrusive fix is to keep the context there and read it back through a synchronized getter. The other option, threading a Context through every DAO constructor, would touch many call sites.

I store theContext.getApplicationContext() and not the context that was passed in, so an Activity is never held by a singleton. Each call to register overwrites the field. With a single app that is harmless. Before any register call the getter returns null, so getSqlQuery in AbstractEntityDAO would throw if it runs too early. A test should check that getContext returns the application context after registering, and that a DAO can resolve a query id through it.